The loader classes carry Javadoc that only repeats what the class name already says, and the note on RecipeLoader.getObject is wordy. The comments should be trimmed so that only the non-obvious behaviour, the anvil/furnace re-read, stays documented, without loss of meaning.

RecipeLoader and RecipeGroupLoader each open with a class comment saying they load each file of their folder into the matching manager. Given the class names and the SObjectLoader base type, that adds nothing, so I'm dropping both class-level comments. The comment on getObject explains two things. First, every file is read as a crafting recipe. Second, an anvil or furnace type is then converted and read again so the features of its own type are loaded. The second point is the part a reader would not guess, so I'm keeping it in one shorter sentence: an anvil or furnace type is converted and read again, for the features of its own type.

This is comment-only work. Signatures, the singleton instance field and the body of getObject stay as they are, so behaviour does not change and no new test is needed. It still needs a look whether other loaders in the project carry the same kind of redundant class comment, and they should be made consistent if so. The existing build and tests should simply still pass.